In the consult prescription edit screen, a new prescription can still end up with a drug quantity that goes below 1 if it was already zero or less. Loading medicine data can also crash when the drug list adapter is not set up yet. The quantity must never drop under one, and loading must not crash.

When the user taps minus on a drug in a new prescription (prescriptionType == PRESCRIPTION_TYPE_NEW), the code reads getSale_num(), decrements it, and refuses only when the result equals exactly 0. If sale_num is already 0 or negative, perhaps from loaded data, the decrement skips that check and the count keeps falling. I'm changing the guard to saleNum <= 0 so the same "药品数量不能减为0" message blocks every non-positive result. A valid count of 1 still stops at the same place.

In the data-loaded path, mList is taken from data.getMedicines(). Each item has origin_sale_num set from sale_num, and the code goes on to use mConsultRpDrugAddAdapter. If the data arrives before the adapter exists, that probably throws a null-pointer error. I'm adding an adapter null check to the existing mList null check. Whether the data needs to be reapplied once the adapter is created still needs a look. A test should check that minus on a quantity of 0 or 1 shows the message and leaves the count unchanged, and that loading with a null adapter does not throw.